Deleting rosters currently removes that contact's roster rows for every local account stored on the device, not just the signed-in one. Another account that shares the contact loses its roster entry. Deletion should affect only the current user's roster, the same scope tag removal already uses.

Today `deleteRosters` loops over the ids and calls the DB handler's delete on `RosterDBTable.CONTENT_URI` with the selection "jid=?" and only the full id of the contact. Roster rows are probably keyed per owning account through a `user_jid` column, so this wipes the contact from every stored user's roster. The existing comment says that `delRosterTag` is already scoped to the current user, so rows and tags disagree about whose data gets removed.

I'll add a `user_jid=?` condition to the selection. I'll bind it to `JUMPHelper.getFullId` of `YYIMSessionManager.getInstance().getUserId()`, which normalises it the same way as the jid argument. The comment will be rewritten to match. If no user is logged in, the user id may be null, and what the bind does with that still needs a look. A test should store the same jid under two user_jids, delete as one of them, and check that the other user's row survives.